Tapping a push notification about a product does not take the user to the content it names. A hero-course push should open that course, and a push about a reply to a lesson comment should open that lesson, showing its title. Users expect a tap to land on the thing the push is about, not on a generic screen.

The messaging service already routes some notification types. Community pushes become a sign-in address under "community/oauth/" that carries the post path as bma_notification_path. Product pushes are the gap. The site sends them with notification_type, site_id, product_id and a kind-specific id, such as push_notification_id for "notification.hero_course_link" or post_id for "notification.product_reply_comment". I still need to check what the tap handler does with these types today. Most likely it ignores the product fields and just opens the main screen.

I want the routing to work from the data the site actually sends, not from a new field. For a course link, product_id is enough to open CourseDetailsActivity. For a comment reply, the post_id should resolve to the lesson, and LessonDetailsActivity should open on it. I need to confirm how the lesson details screen is started from a post id, and whether the product and lesson have to be fetched before the screen can render. Pushes without the expected ids should probably keep falling back to the current behaviour. The tests go through receiveAndTap from a signed-in MainActivity, using a shared helper that builds these payloads. For each kind they should pin down that the resulting activity is the right type and that the fetched content appears on screen: "Yoga Basics" for the course and "Welcome and posture" for the lesson. That means the test server's records need to hold product 10 and post 1000.